SearchActivity no longer compiles. ApiHelper and SearchCache have moved to new packages, and the hospital-search view callback has been renamed, so the activity's imports and override are stale. Update the activity so the project builds and the search screen still receives hospital results.

SearchActivity imports ApiHelper and SearchCache from cn.quaderex.data. The rest of the module now takes ApiHelper from cn.quaderex.helper and SearchCache from cn.quaderex.cache, as SearchPresenterImpl and SearchAttentActivity already do. The activity also overrides showSearchHospitalsForAuth. The view interface it implements probably declares showSearchHospitals now, so the @Override no longer matches anything and the presenter's result would never reach this screen. The fix is to point both imports at the new packages and rename the override. I could keep the old name as an extra method, but an orphan method would silently never be called. Renaming is the right move.

The method body stays the same. It logs the list, clears hospitalList and copies the entries in only when the list isn't null. The debug message still says "showAuthHospitalList", which is cosmetic. A test should check that a presenter callback to showSearchHospitals fills hospitalList, and that a null list leaves it empty.